In MapActivity3, the field bound to the view with id viewb is named `viewb`. The name says nothing about what the view is for. Rename the field to describe its role, so the activity code that uses it for soft-input handling reads clearly. The binding to R.id.viewb stays the same.

Right now MapActivity3_ViewBinding looks up R.id.viewb with Utils.findRequiredView and assigns it to `target.viewb`. It uses the message "field 'viewb'". In unbind it sets `target.viewb` back to null. The activity probably uses this view to deal with the soft keyboard. The name `viewb` hides that, so I want the field to be `softInputView`. I'm not renaming the layout id. That would mean editing the XML and any other code that references R.id.viewb, which is more churn than a readability fix needs.

The binding class has to match the activity's field. Both the assignment and the unbind nulling move to `softInputView`. The failure message should name the new field, so a missing view reports "field 'softInputView'". In MapActivity3, the field declaration and every use of `viewb` still need to be checked and updated. Otherwise the binding won't compile. A test should confirm that after binding, `softInputView` is the view with id viewb. It should also confirm that unbind clears it and that a second unbind throws IllegalStateException.